The web business page can ask the app to open the device picker with some devices already chosen, but nothing checks that this works. When the page passes a JSON list of chosen devices, the picker should open with those devices selected and no mails chosen. I want a test that pins this down, so that a future change to the page cannot quietly drop the page's choice.

The test class already covers page navigation: it builds WebBusinessActivity with a WEB_BUSINESS_URL pointing at the local test server, then checks the next started activity and that the page finishes. Nothing yet exercises selectTerminalContact, which the page calls with a JSON string, a callback name and a title. That method is probably expected to parse the "userGroup" entries and start the picker with them under the "selected_contact_result" extra as AddMoreDataModel parcelables. I want a regression test for that path rather than a test of the JSON parsing alone, because what matters to the page is what the picker actually receives.

The test logs a fresh account in through TestAccounts and TestCloud, sets the activity up against the server's "/page/" URL, and calls selectTerminalContact with one group whose id is "9001" and name is "Room". It then reads the parcelable list off the next started intent and checks that the first entry's display name is "Room". It needs imports for AddMoreDataModel and ArrayList. The "no mails" half probably deserves its own assertion on whatever extra carries mails, once I confirm that extra's name. Checking the id as well would make the test tighter.